The adapter behind the favourites grid and the user's own recipes grid is named RecipeListAdapter2. That name says nothing about its role, and it is easy to confuse with other recipe adapters. It should carry a descriptive name, and every place that creates it or casts to it should agree with that name. Behaviour must stay exactly the same.

In this click listener, the kinds 0 and 1 cast the adapter to RecipeListAdapter2. Kind 0 pairs it with a GridItemViewHolder and kind 1 with a GridItemHolder. Any other kind expects SearchResultsAdapter. The class doc comment names the adapter too. The class I'm renaming serves two grids: viewType 0 shows FavoriteRecipe items and any other value shows MyRecipe items. So a name built around user recipes in a grid, UserRecipeGridAdapter, fits better than a number suffix. I'm renaming rather than splitting the class into two adapters, because splitting would also mean reworking the kind/viewType dispatch in the ad callbacks, and that isn't the goal here.

Here only the casts and the comment change. I'm leaving the local variable name recipeListAdapter2 as it is, so the checkNotNullParameter calls and the rest of each case stay untouched. The rename also has to reach the adapter's class declaration and constructor, FavoritesActivity's two setAdapter calls, the MyRecipesLoader in Kotlin, and the adapter casts in AdLoadCallback and AdDisplayCallback. Any other reference elsewhere in the project still needs a look. Because the old class name will no longer exist, a missed reference fails at compile time rather than silently. A quick check should confirm that the favourites and my-recipes grids still open details on click, and that interstitial handling still works for both holder types.